The traffic-challan operator screen keeps its provider names and logos in fields called dthProviders and dthProvidersImages, though the screen has nothing to do with DTH. The same misleading names appear in the postpaid, recharge, utility, insurance and FASTag operator screens. Rename them to neutral provider names so readers aren't misled. Nothing the user sees or taps should change.

Today TrafficmemoOperatorActivity holds one name, "RajkotTrafficPoliceChallan", and one drawable, R.drawable.trafficrajkot, in two parallel arrays named for DTH. onCreate loops up to the name array's length and builds an OperatorBean for each index from both arrays. The DTH prefix was probably carried over when these screens were copied from one another. It now misleads anyone reading the traffic, postpaid, recharge, utility, insurance or FASTag screens. I'm renaming the pair to providers and providerImages in every operator screen that has them, so one convention holds across the app. A per-file name like challanProviders would just recreate the drift.

This is a pure rename. The array contents, their order, and the loop bound all stay as they are. The names are shown on the tiles and saved when a tile is tapped, so they must not change. The Javadoc on the name array mentions the image array by name, so I update it along with the field. I also need to search each file for any remaining mention of the old names, including comments such as the one in FastagOperatorActivity's adapter. A test should check that the grid still lists the same operator names with the same images, in the same order, as before.